The data preview fragment is hard to read and maintain. Its lifecycle hooks, argument handling and toolbar setup go through one-letter names like a, c, p, e, g, h and i, and its header comment says the text is read in "a(Bundle)". Nobody can tell at a glance which method is onCreate, onDetach or onResume, or what each call does. The fragment should use the standard, readable fragment and app-compat names, and its comment should match. Its behaviour should stay the same, in step with the sibling fragments getting the same cleanup.

Right now DataPreviewFragment does its work through opaque names. newInstance puts the text under ARG_PARAM1 and hands the Bundle over with g(args). The override a(Bundle) reads it back through h() and then calls e(true). onCreateView casts i() to e, calls a(toolbar) on it, and calls f().a(true) to show the up arrow. Elsewhere a(MenuItem) handles menu items, c() clears listener, and p() sends the "DataPreviewFragment" screen view. The code may well behave correctly, but only someone who already knows the mapping can check it. The class comment even documents the lifecycle in terms of a(Bundle).

What is needed is for each of these to read as what it is. a(Bundle) is onCreate. g is setArguments and h is getArguments. e(true) is setHasOptionsMenu(true). i() is getActivity() and the cast target e is AppCompatActivity. a(toolbar) is setSupportActionBar and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). a(MenuItem) is onOptionsItemSelected, c() is onDetach and p() is onResume. The import changes from android.support.v7.app.e to AppCompatActivity, and the header comment should say onCreate instead of a(Bundle).

I'm renaming to the real framework names rather than leaving the short names and adding comments to explain them. Comments would drift, and they would not let the compiler check anything. With the standard names, each @Override only compiles if FabFragment and the support Fragment it builds on really declare that method. That catches any wrong guess in the mapping. I still need to look at FabFragment to confirm it does not declare its own a, c or p that these overrides relied on. The sibling fragments get the same treatment: EditAlertMenuFragment's comments now speak of onResume, onPause, onDetach and onCreate, StatusNotificationsFragment switches to getActivity, setArguments and getString, and AlertNotificationSettingsFragment imports AppCompatActivity and AlertDialog. Doing DataPreviewFragment in the same pass keeps the package consistent.

Nothing about behaviour should move. The trimmed-empty check still shows the empty view for whitespace-only text. The button label still depends only on whether getActivity() is a BrowsingActivity. onOptionsItemSelected still returns true for every item, with home routed to onFabDetached. onDetach still nulls listener after calling super. The ordering the comment relies on still has to hold, so onCreate must fill text before onCreateView reads it. getSupportActionBar() is used right after setSupportActionBar, which should make it non-null for an AppCompatActivity host. The cast still assumes the host is one.

A test should check that newInstance followed by onCreate leaves text equal to the string passed in, and that the fragment reports an options menu. It should check the button reads "Finish" under a BrowsingActivity and "Continue" otherwise, and that the home item triggers onPreviewDone through onFabDetached and returns true. It should also check that onDetach clears the listener and that onResume sends the screen view.